When a section row in the home screen's game list is recycled, its ad container keeps the banners from earlier binds, so scrolling piles several banners into one card. Each bound section should hold at most one banner, whatever its recycling history.

In SectionAdapter.onBindViewHolder, each bind builds a GameListAdapter for the section, hides adCard, and, for sections with 12 or more games, probably loads a fresh banner into adContainer. BannerAdListener then shows the card again. Hiding the card stops a stale card from showing, but nothing clears adContainer. So a holder that is bound again still carries the old banner view, and the new one gets stacked next to it. The fix is to call removeAllViews on adContainer at the same point where the card is hidden, before any new banner is requested. That reset happens on every bind, so sections with fewer than 12 games also come back empty. I'll update the comment so it covers both resets.

The test should reproduce the recycling directly rather than rely on scrolling. It sets up HomeActivity, creates one holder through the adapter, binds it at position 0 and then at position 1, and asserts that adContainer has exactly one child. Positions 0 and 1 probably both meet the 12-game threshold, because the existing section test lists the first sections with 12 icons each and the ad card visible. The test needs SectionAdapter imported, and it needs access to home.adapter, home.recyclerView and holder.adContainer. Those fields still need a check that they are visible to the test.